The crash handler test fails whenever the crash directory holds more than one file, even when the crash report itself was written correctly. It should only check that some saved file contains the exception text, so the test stops depending on how many files the handler writes.

Right now the test waits for the crash dialog, lists the crash directory, and asserts there is exactly one file before checking that the first file contains "boom". The assertion that matters is that the exception message reached disk. The single-file count binds the test to one storage layout. If the handler writes a separate stack-trace file, or a log alongside the report, the test fails even though the report is fine. Checking only `saved[0]` has a similar problem, because the message could sit in any of the files.

I'll read every file in `dir`, join their UTF-8 contents into one string, and assert that it contains "boom". That keeps the real guarantee and drops the count. An empty directory still fails, since the joined string would be empty. The dialog-message check stays as it is. The sibling tests are being tightened to resolve intents through the package manager, but this file needs nothing like that.